The HUD's rhythm indicator hard-codes three beat dots, twelve ticks apart. If the ability timing logic changes its beat count or spacing, the HUD drifts out of sync and shows misleading timing cues. The dots should always follow the real rhythm definition.

Right now SoulHud draws the rhythm dots with its own local `beat = 12` and a loop capped at 3. It computes `until` for each dot as `k * beat - t` and then checks for "passed" (`until < -3`) or "now" (`|until| <= 3`). These are copies of what the ability condition check probably uses, so nothing ties the two together. The fix is to read the beat count and spacing straight from `Conditions` (`BEATS` and `BEAT`). I prefer that over moving the HUD numbers into SoulConfig, because the gameplay check and the display must share one source. I'm assuming `Conditions` exposes those as public constants, which I still need to confirm.

The ±3 tolerance window stays hard-coded in the HUD, and it probably mirrors a window in `Conditions` as well, so that needs a look. The vertical spacing `SLOT - 10` per dot doesn't scale if `BEATS` grows, so a larger count could overflow the slot. A test should check that the dot where "now" is true matches the beat the condition accepts at the same tick.